The live play window has no visual frame, so when several windows are on screen it's hard to tell which one is selected. The selected window should show a frame around it, so users can see at a glance which window their controls act on.

Today LivePlayView's init inflates the live_play_view layout, finds play_view and wires the play icon to start playback. Nothing in it draws any outline, so a selected window looks exactly like every other one. The quickest place to fix this is the view itself. I want a frame drawable used as the view's foreground, because a foreground draws on top of the video surface and child views without touching the layout or padding. A wrapper view or a background would either need layout changes or be hidden behind the playing video.

The drawable needs an id in DrawableResIds so the view can load it through context.getDrawable, the same way the other resource-id holders are used. I'll leave a comment saying the frame is for the selected window. The drawable itself probably has to show the frame only in the selected state. I still need to check how selection is driven on this view so the frame follows it and doesn't show on every window. A test should check that the view has a non-null foreground after inflation.